Removing a refund (devolução) from an advance has no test coverage. The case that matters is an advance whose number also exists in the previous year. An advance's number repeats across exercises, so removing a refund in the current year must change the refunded amount only on that year's advance. The same-numbered advance from the year before must keep its own refunded amount. A wrong update here quietly corrupts closed-year figures. I want an end-to-end check through the advances screen that pins this down. The test setup must also clear leftover refunds between runs.

The advances tests clean up by walking a fixed list of tables and deleting rows for the test organ. The refunds table, CONTABIL_ADIANTAMENTO_DEVOLUCAO, is not in that list. Once a test inserts refunds, they would survive into the next test. The refund rows point at an advance through ID_ADIANTAMENTO, so I put the refunds table first in the list. That way the refunds go before CONTABIL_ADIANTAMENTO. If there is a foreign key, this order is required. Even without one, it is the natural order.

The behaviour I want to pin down is scoping. ID_ADIANTAMENTO is only unique within an exercise and organ. Any code that recalculates or resets VL_DEVOLUCAO after a refund is removed must therefore filter on ID_EXERCICIO as well. An update keyed only on ID_ADIANTAMENTO and ID_ORGAO would hit both years. I have not confirmed how the removal handler builds its UPDATE, and it still needs a look. The test is written so that a missing exercise filter shows up.

For the data, I insert two advances with the same number 1, the same organ and the same commitment. One is in EXERCICIO and one in EXERCICIO − 1. Their VL_DEVOLUCAO values differ on purpose, 50 and 80, so a cross-year write cannot hide. I add a single refund of 50 in the current year only. Its id is -2081. The negative value is unclear to me beyond probably keeping it away from ids the application generates, and I keep it as is.

The test goes through the real screen rather than calling a DAO. That exercises whatever the form does on removal. It opens Movimento › Pagamento › Adiantamentos, selects the first row and clicks lblAlterar. Then it locates the AdiantamentoCad and finds the refunds grid. I pick that grid as the JTable whose third column is named "Observação". That is less brittle than an index, because the form probably holds more than one table. I select the refund row and feed a VK_DELETE KEY_PRESSED event straight to the table's key listeners. This avoids needing real keyboard focus in a headless run.

Dialogos captures the confirmation. The assertion checks that exactly one message appeared, "Deseja remover o item selecionado?". This proves the delete path was taken and no error dialog came up. One edge case is which row is first in the listing. I am assuming the listing is filtered to the current exercise, so row 0 is this year's advance. If it were not, the test would be editing the wrong advance, and the expected values would fail loudly rather than pass by accident.

Afterwards I read ID_EXERCICIO and VL_DEVOLUCAO for the organ, ordered by exercise. I expect exactly two lines: the previous year still at 80.00 and the current year at 0.00. Comparing the whole ordered list also catches a stray extra row or a deleted advance. Using BigDecimal keeps the two-decimal scale in the comparison. The refund row should also be gone, but the financial figures are what matter here. The test stays focused on those.